The hot-circles screen still configures its title bar through the old setter names: setLeftButton, setRightButton and setRightButtonPadding. The other screens are moving to the current TitleBar names. This one should do the same, with unchanged behaviour: back finishes, and the right text opens circle creation.

In initViews, CircleHotActivity sets the title text. It then wires a left button that calls finish() with the circle_hot_left label. It wires a right text button labelled circle_hot_right that records statistic "770012" and calls startCreateCircle(-1). Last, it pads the right side by 10. All of this goes through the older setter names. TitleBar now keeps setLeftButton and setRightButton only as thin wrappers around setOnBackClickListener, setOnRightTextClickListener and friends, because many screens still call them. I want this screen on the current names, matching CircleTypeActivity and the others.

The switch is mechanical. The arguments and their order stay the same: listener first, then label, for back; text first, then listener, for the right side. So the listeners and labels carry over as they are. I still need to check that setRightTextPadding exists on TitleBar with the same (left, top, right, bottom) meaning, since no wrapper was kept for the padding setter. A quick manual check should confirm that back closes the screen, and that the right text is padded and opens creation with -1.